The steno menu class (TLDStenoMenu) has anonymous listeners that reach back into the enclosing instance through a local "final TLDStenoMenu OWNER = this" alias, declared again in several methods. Java inner classes can already call the outer instance's methods and fields directly, so the alias is noise, and it triggers IDE and lint warnings. This is part of a wider cleanup of the dialog/menu classes. It should read like plain idiomatic Java, with no change in behaviour: every button, dialog choice and color callback should do exactly what it does today.

In mStart, TLDStenoMenu declares a local final reference OWNER set to this. It then registers anonymous View.OnClickListener instances that call OWNER.mShowTextOption() for the font option button and OWNER._mEngine.SpeakSetting() for the top-bar speak button and the speak button. The same pattern appears in mShowTextOption, mShowTextSizeDialog and mShowColorDialog. Each declares its own OWNER and calls mShowTextSizeDialog, mShowColorDialog, mOnSetScreenSize or mStart through it from a DialogInterface.OnClickListener or a TLDColor.TLDColorListen. There is also a comment explaining that the anonymous listeners call back through OWNER.

Nothing in this code needs the alias. An anonymous inner class implicitly captures the enclosing instance. Unqualified calls to private methods like mShowTextOption, and reads of the private field _mEngine, resolve to the outer TLDStenoMenu. The alias is probably a habit from avoiding the Outer.this syntax. Today it only adds lines and unused-variable-style warnings.

I could switch to TLDStenoMenu.this, which TLDSystem used. But TLDSystem is moving away from TLDSystem.this to bare calls in the same pass, so bare names are the consistent choice here too. I will delete every OWNER declaration and the comment that describes it. Then I will call the methods and _mEngine directly inside the listeners.

First I need to rule out shadowing. OnClickListener, DialogInterface.OnClickListener and TLDColorListen have no methods named mShowTextOption, mShowTextSizeDialog, mShowColorDialog, mOnSetScreenSize, mStart or SpeakSetting, and no field named _mEngine. So the bare names bind to the outer class. The onClick parameters are view, dialog and which, and none of them collide. In the color dialog callback, mStart() still rebuilds the whole menu so the new colors apply, as the existing comment says. That comment stays accurate.

One subtle point: the old code read _mEngine through OWNER at click time, not at registration time. Bare _mEngine is also an implicit this-dot-field read at click time, so if _mEngine were ever reassigned the behaviour would be the same.

The other files in this cleanup get the same kind of treatment and I do not need to coordinate with them. TLDSystem drops its qualified calls and a redundant super(). TLDTestMenu and TLDHistoryLineMenu stop holding unused TLDColor locals. TLDTitleLineMenu and TLDFindLineMenu drop a stray GetActivity() statement. Other files lose redundant casts and temporaries.

There is no unit test harness visible for this Android UI. The check is a compile with no new warnings, plus a manual run. Tapping the font option should show the two-item list, and item 0 should open the size dialog while item 1 opens the color picker. Picking a size should call mOnSetScreenSize with that index. Both speak buttons should open the speech settings. Confirming a color should rebuild the menu with the new background.